The Java bridge that relays SDK callbacks to the Lua side and to the page layer is full of boilerplate. Almost every callback copies its arguments or locals into "final" duplicates before handing them to a Runnable on the GL or UI thread. This doubles the variable count and makes the code hard to read: for example, the log line in onGetMainGameInfoComplete is hard to check against the values it reports. I want these callbacks cleaned up so they read directly from the original names. Behaviour must not change: the same values go to the same Lua globals and page methods, in the same order.

Today each callback in PlatformFunction follows the same pattern. It reads values from an SDK response or from its own parameters, copies each one into a local with a "final" prefix, and then builds an anonymous Runnable that refers to those copies. It posts that Runnable with runOnGLThread or runOnUiThread. The login path does this for loginType and verfiyToken. The real-name path does it for idNumber, name, adult, status and date, and the avatar path for avatar and url. The on*Complete methods do it for nearly every parameter. One copy, finalStatus in the real-name block, is not even declared final. That shows the compiler already accepts captures of effectively final locals, so the copies add nothing.

The cause is habit carried over from pre-Java-8 rules, where an anonymous class could only capture variables declared final. With effectively-final capture, the original locals and parameters can be used inside run() as long as nothing reassigns them. I plan to drop every "final" copy and reference the source names directly. I considered two alternatives the code itself hints at. One is marking the originals final, as some parameters already are (sCallId, sGoodsId, nPayment). The other is converting the Runnables to lambdas. Marking things final keeps noise. Lambdas are a larger stylistic change, and I would rather not mix that into a cleanup that should be trivially reviewable. While I'm here, getConfigStringValue can return the DLCore call directly instead of going through a temporary.

The main thing I have to confirm is that each captured name really is effectively final. I need to check that loginType, verfiyToken, idNumber, name, adult, status, date, avatar, url, and each captured parameter is assigned only once in its method. One example is isSuccess in onReportEventComplete; another is isLoginSuccess, sErrorMessage and userId in onLoginComplete. Any later reassignment would turn this into a compile error rather than a silent change. That is reassuring, but I still want to read each method fully. I also need to make sure the build's Java source level is 8 or higher, which the existing non-final finalStatus capture probably already implies.

Semantics should be identical. The values are captured at the same point as before, because capture happens when the Runnable is constructed, just as the copies were taken right before it. The Lua calls keep their fixed order. Java_call_login_back_param1 still precedes param2, and the five authReal calls still run param1 through param5. adult is still sent as "true"/"false" through String.valueOf, and status and the game id are still sent as decimal strings. Null strings pass through exactly as before. Invalid JSON in oValues still throws inside run() and skips getCoinInfoComplete or getPayInfoComplete, as the comment describes. The sDeviceId and isEmulator arguments to onGetDeviceInfoComplete stay unused. The duplicated sLogicVersion in the log message is only a log, and I'll leave that text as it is.

A sibling channel utility has the same style of code. There, realNameInfo.getDesc() and getTimes() are called and their results thrown away, so I'll remove those discarded calls for consistency. I'll keep the local reads in this file such as times, which is assigned from response.getTimes(), since removing them is not part of this cleanup and I haven't confirmed nothing else uses them.

For testing, the point is to pin down that the outputs are byte-for-byte the same. Each Lua global should receive the same string in the same order, for example loginType 2 arriving as "2" and adult false as "false". Each DLPage method should get the same arguments, and the DLCallbackInfo objects should be populated with the same fields. A test that stubs the bridge and DLPage and records calls would cover this, along with a compile check on the target source level.